Lambda and coroutine classes across the app return the unit result through `D5.p_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an odd type. Every such return, including `ClearDialogFlowAction`, should use the standard Kotlin unit value.

In `ClearDialogFlowAction`, the two-argument entry point casts the incoming list, builds the continuation through `b(...)`, and passes a local `D5.p_2 unit = D5.p_2.a` to `o` before returning that same value. The `o` method updates the contacts state through `uiState.i(null, copy)` and then also returns `D5.p_2.a`. The whole project uses this alias as its "no result" value, so readers have to guess what it means. I want `kotlin.Unit` used everywhere, so I add the import and swap both uses to `Unit.INSTANCE`. The control flow and the state update stay the same.

Doing this file by file, and not adding a new shared constant, makes the intent clear at each return. It also matches the other lambda classes that are getting the same swap, such as `PremiumGateAction`, `DispatchLambda` and `UpdateBanner`. Any code that still compares results against `D5.p_2.a` by identity needs a look. A test should check that the invocation returns `Unit.INSTANCE` and still clears the initial-loading flag.